The runnable example that boots the mod outside the game and casts a few patterns has grown noisy, and it no longer matches the host setup we now use for tests. It dumps the whole stack after every cast, words its mishap lines clumsily, includes a Monitor Definition step that adds little to a demo, and uses a zombie for the "wrong target" case. I want a shorter example that reads as a plain demo: the same scenario, one line per cast showing media taken or the mishap, with a villager as the mistaken Monitor Set target.

Right now the example's main runs the "main" and "client" entrypoints through FabricLoader, builds a parent screen up front and asks each ModMenu entrypoint for its config screen, then sets up a level, a player holding stone in the off hand, an armor stand at x = 3 and a zombie. A local cast helper creates a CastingVM over a fresh CastingImage, queues the iotas, and prints the resulting stack plus env.mediaTaken, or catches a Mishap and prints its class and message after the word "mishap". After that come five casts: Idea Block Set at pos, Use Block, Monitor Set on the stand, Monitor Definition of the stand, and Monitor Set on the zombie as the deliberate mistake.

The need comes from the new JUnit host class that sets up the same world: it boots the same entrypoints, spawns entities and casts through a helper that returns image.stack so assertions can inspect it. With the stack checked there, printing it in the example is just clutter. That host spawns a villager through class_1299.field_6077 for mistaken targets, so I want the example to use the same kind of entity. It's the same Monitor Set failure either way, and keeping the two setups alike means reading one helps with the other. I'm dropping the Monitor Definition cast from the example for the same reason. It is more of a detail than a demo step, and the test suite is probably the better place for it. I still need to check that the tests actually cover it.

I'll keep cast as a local function but write it as an expression-bodied try/catch. It returns Unit on both branches, so nothing relies on its value. The success line now reports only media taken so far. The mishap line keeps the simple class name and message and loses the redundant "mishap" prefix. I could have made cast return the stack like the test helper does and print it at call sites, but then the example would become a worse test. A demo should only report what happened. I'm moving the helper below pos and vec so the setup reads first and the actions follow. The pattern helper stays the same, building a PatternIota from angles facing HexDir.EAST.

The ModMenu part also gets simpler. The parent screen is only used once, so I'll build it inline when calling create, using a plain "menu" translation key as its title. Only the returned screen's title, from method_25440, gets printed, so the parent's key does not matter. The per-entrypoint loop stays. The imports get gathered into wildcards for the vm, math and fabric api packages, matching the new test file. The labels change a little too. The set position is written as "1 0 0" instead of interpolating pos, and the stand line says "an armor stand".

One edge case: env is shared across all casts, so "media taken so far" keeps adding up through the run. That's why the word "so far" stays. A mishap partway through still lets the later casts run, which is what the mistake case needs. After Idea Block Set, after Use Block, and after the stand's Monitor Set, the world checks on the block, its IdeaBlock material and the player's camera stay the same.

As for tests: the host class should cover what the example only prints. Setting the block at (1, 0, 0) places the idea block. Using it with stone in the off hand records stone as the material. Monitor Set on a living stand moves the camera. Monitor Set on a villager raises a mishap instead of moving the camera. The entrypoints should register the blocks, items, block entity type and actions. Once those are assertions, the example's output can change freely.